Opening a view that has no menu button twice in a row, without pressing a menu button in between, crashes the main panel. This happens, for example, when a new panel is shown while another button-less view is already up. Showing such a view should always work, whatever was displayed before.

Right now setSwapPanel puts the given panel into swappanel, calls componentResized, then calls active.setEnabled(true) and sets active to null. Its own comment says active must be non-null and that it cannot run twice without a button press between the calls. That assumption no longer holds. Other parts of the UI, probably the new ServiceRegistrationPanel among them, will show button-less views through this method. A second call in a row finds active already null and throws a NullPointerException at setEnabled.

The simplest fix is to re-enable active only when it is non-null and then clear it as before. Requiring callers to check first would leave the trap in place, and forcing a button to exist would be worse. Layout and resizing stay unchanged. I'll update the doc comment to say the button is re-enabled if there is one. A test should call setSwapPanel twice in a row with no button pressed and check that there is no exception, that the second panel is showing, and that a previously active button is still re-enabled on the first call.